In the settings screen, the preference change listener keeps the preference's key in a variable named `stringValue`. The name reads like the new value and invites mix-ups with the `value` argument. Rename it to describe what it holds, with no change in behavior, as part of a wider naming cleanup.

Inside `onPreferenceChange`, once `preference.hasKey()` is true, the listener stores `preference.getKey()` in a local called `stringValue`. It then compares that against "pref_search_list" and "theme_mode" to choose how to set the `ListPreference` summary. The name suggests the new setting value, while the real new value arrives as `value` and is cast to String for `findIndexOfValue`. Anyone reading the branches has to stop and work out which is which. Calling the local `key` makes each comparison read as intended. Both branch conditions need the new name, and I'll check that nothing else in the method still refers to `stringValue`.

This is a pure rename, so summaries should come out exactly as before. A light check is enough: changing the search list or the theme mode still shows the matching entry as the summary. The same cleanup also touches other classes, for example `_switchTheme` becoming `switchTheme` and `DARK_REQ` becoming `forceDarkMode`, and it drops some unused locals.